Database and book-entity access is written inconsistently across the codebase. Different files use getter-style calls such as getBookChapterDao() and isPdf(), while others use AppDatabaseHolder.database() or db(). The goal is one consistent property-style form everywhere, including in fetchBookChapters. This makes the code easier to read and keeps call sites in step with how the database holder and entities expose these members.

In fetchBookChapters I call getDatabase().getBookChapterDao() twice: once to read chapters with findBookChapters and once to insertList a non-empty parse. I also check book.isPdf() before removing a non-PDF EPUB from BookManager. Other files already reach the DAO as a property, bookChapterDao. I'm settling on getDatabase() as the single entry point on AppDatabaseHolder, with DAOs and flags such as isPdf read as properties. So these calls become getDatabase().bookChapterDao and book.isPdf. The other style, database() or db() with getter methods, is what I'm moving away from.

Behaviour must not move. A null DAO result still counts as no chapters. Only a non-empty parse is stored, so a book with no chapters is still parsed again on every call. The EPUB removal still runs after the chapters are taken. The same rename has to land in BookPreloader, SaveChaptersTask, the chapters fragment, WebApiHandler (including SyncStatus value), ReadPositionManager and probably further files. The build compiling is the main check. A test should pin that stored chapters are returned unchanged and that an empty parse is not inserted.